On the all-orders list, the countdowns on rows go wrong as the user scrolls. When a row scrolls away and its view is reused for another order, the countdown started for the earlier order keeps running and writes into the new order's row. Rows then show the wrong remaining time, or flip to the expired state too early. A pending-confirmation row can also come back still showing the expired texts and gray colors from a previous order. Each row should only ever show the countdown and state of the order it currently displays.

Today each bind of a row of type 1 or 2, or type 8 with isPay "2", creates a CountDownTimer and starts it. The only place the timer is kept is in oneTimerList, twoTimerList or threeTimerList. Nothing stops it until the matching clearTimerOne, clearTimerTwo or clearTimerThree is called, or the timer runs out. Each timer captures the views it got from helper at bind time. When BaseMultiItemQuickAdapter recycles that row view for a different order, the old timer is still alive. It keeps updating the same TextViews and eventually fires onFinish on the wrong order. A second timer for the new order now writes into the same views, so the text flickers between two countdowns and the row can be marked expired for an order that has time left.

The fix needs a link from a row view to the timer currently driving it. The itemView tag is the natural place for that. After starting each timer I call helper.itemView.setTag with it. Before the switch on getItemViewType, I check whether the tag is a CountDownTimer and cancel it if so. A reused view then stops its old countdown before it is bound to the new order. The three lists still collect every timer, so the clearTimer methods keep working as a way to stop everything when the screen goes away. Cancelling a timer that was already cancelled through its tag does no harm.

I considered other ways the code already hints at. One is cancelling everything in the lists on each bind. That would also kill the countdowns of rows that are still visible, so it does not work. Another is tracking timers by adapter position. But recycling is per view, not per position, and positions shift when data changes. The tag follows exactly the object that gets reused, which is why I use it.

Stopping the timer is not enough for type 1. The comment there says one_cancle is re-enabled on every bind because an earlier onFinish may have disabled it. That same onFinish probably also changes the waiting and cancel texts and grays their colors, and those changes persist on the recycled view. So on each type 1 bind I also reset waitText and cancleText to their default strings. I give waitText and timeText the order_title_red_color color and cancleText blackText, next to the existing setEnabled(true). Types 2 and 8 probably need the same care if their onFinish changes texts or colors. I still need to look at those branches to check.

A few edge cases matter. The tag check runs for every view type. A view of a type without a timer either has no tag, or holds a timer that is already cancelled, and both are harmless. A type 8 row whose isPay is not "2" does not start a new timer, but it still cancels the stale one. When the seat stop date has already passed, time is zero or negative and the timer finishes at once. Even then it is tagged and listed like the others.

A test should bind a type 1 row for an order near expiry, then rebind the same view holder for an order with plenty of time left. It should check that the first timer no longer ticks or finishes into that row. It should also check that the waiting text, cancel text, colors and enabled state are back to their defaults. The same rebind check applies to types 2 and 8 with isPay "2". Separately, clearTimerOne, clearTimerTwo and clearTimerThree should still stop every timer in their lists.